The runtime helper tests still refer to modifier types and members by cryptic short names, such as the empty modifier constant, its first field, and the node key's create and update hooks. Production code now uses readable names for these. The tests should use the same readable names so they stay consistent with that code and can be read and maintained without guessing what each short name means.

Right now the composed-modifier test keeps its result in an array of `dk9`. It calls `modifier.invoke` with `dk9.a` as the starting modifier, then compares `built[0].x` across recompositions. It expects the reference to stay the same while the modifier is enabled and to change once `enabled` goes false. The node-key test uses `otherKey.f()` to make a `ValueHolderNode` and `key.g(holderNode)` to apply the key's identity to it. Other code now calls these `ModifierElement`, `ModifierElement.empty` and `ModifierNodeBase`, and `ValueHolderNode` extends `ModifierNodeBase`. The short names in this test are probably left over from before that rename. I map `x` to `first`, `f` to `create` and `g` to `update`. That mapping still needs a check against the renamed classes, because I'm inferring it from how the test uses them.

This is only a rename in the test. It should not touch any assertion or what the tests prove. The click still has to flip `fold` to true. The block identity has to hold across a recomposition while enabled and change after disabling. The disabled view must be neither enabled nor clickable. `ValueHolderNode` must take the identity from `create` and then from `update`. The equality and hashCode checks on the key stay as they are. I also need a look at the rest of this file for any other use of the old names.